The TrueType hinting graphics state class names its fields after unrelated font concepts: pixels, space, lineGap, maxX/maxY/maxZ, rotation, horizontalScaling, flipX..flipW, shiftX..shiftZ, and so on. The interpreter needs a long comment to map each name to its real meaning (control value cut-in, delta base, freedom vector, round state, reference points, zone pointers). Because of this, the interpreter and the glyph hinter are hard to read and easy to get wrong. The fields should carry their graphics-state names so the code explains itself, with no change in behaviour.

FontState holds the hinting graphics state, but every field name is misleading. maxX, maxY and maxZ are really the freedom, projection and dual projection vectors, stored as packed 2.14 pairs. rotation and horizontalScaling are the round state and the grid period. shiftX, shiftY and shiftZ are rp0 to rp2. flipY, flipZ and flipW are zp0 to zp2. The Interpreter carries a block comment that exists only to translate these names. In snapToGrid, a line like `switch (rotation >> 6 & 3)` gives no hint that it is decoding the period bits of a packed round state. The cause is naming, not logic, so the fix is a pure rename.

I could keep the names and improve the comments. That keeps the same mismatch at every use site, and the mapping comment would drift. Wrapping the fields in getters and setters would also be possible, but every opcode in the Interpreter writes them directly, so that would add noise without adding clarity. Renaming the public fields in place is the smallest honest change. The initial values have to stay exactly as they are: autoFlip true, controlValueCutIn 68, deltaBase 9, deltaShift 3, the three vectors at 0x4000 << 16, loop 1, minimumDistance 64, roundState 0x48, gridPeriod 1, and singleWidthValue 0 with zp0, zp1 and zp2 at 1. I'll also update the snapToGrid comment that mentions rotation.

Other code has to change with this. The Interpreter opcode handlers need the new names: SVTCA, SPVTCA, SFVTCA, SPVTL, SFVTL, SPVFS, SFVFS and SFVTPV write the vectors, GPV and GFV read them, and SRP0 to SRP2 set the reference points. Its mapping comment can then be deleted. GlyphHinter checks bits 1 and 2 of instructControl. After the control value program runs, it resets the vectors, rp0 to rp2, zp0 to zp2 and loop. Any other readers, such as further opcode cases, probably still reference the old names, and the compiler will catch all of them. Because the class is Serializable, any persisted instances would no longer match. That probably doesn't apply to in-memory hinting state, but it's worth a look.

Because no behaviour should change, the useful tests are regression tests. A test should check that a freshly built FontState has the default values listed above. snapToGrid should give the same results for a few round-state settings: the default 0x48, -1 (which returns the value unchanged), and a non-unit grid period. The vector-length path that multiplies freedom by projection should also be covered. Hinted glyph outlines for a sample font should come out identical to what they were before.